The tabbed list screens keep a stray field holding only the last fragment created in the tab-building loop. Nothing needs it, and readers may think it is the current tab's fragment. The screens should build their tabs the same way without this misleading leftover state.

In OldGoodsListActivity, the loop that builds the category tabs assigns each new OldGoodsListFragment to the member field oldGoodsListFragment before adding it to fragmentList. When the loop ends, that field points at the last category's fragment, which is not necessarily the one on screen. The field looks like "the current fragment", and a later change could wrongly rely on it. The list is the real source of truth, because mUrlList, the tabs and fragmentList share one index per category. I still need to check that nothing else in the class reads the field before I drop it.

The fix is to drop the field and add each fragment to fragmentList directly. I could turn it into a local variable as RepairGoodsListActivity does, but it has no use beyond the add call. While I'm here I'll also fix the badly indented comment. The same cleanup applies to RepairGoodsListActivity, OldListActivity and RepairListActivity. Behaviour does not change: the same fragments, ids and tab order. A test only needs to confirm that each tab still shows its category.